In the feed template view EmptyMarker, the public fields have names that say nothing about what they hold. The media container is called carrier and the root view is called instance. Other fields are named cpuArch and launchCount. The fields should be renamed to describe their roles, and the tests that read them should follow, so the template is readable and tests assert against meaningful names.

EmptyMarker in the feed template package has public fields whose names don't match their roles. carrier is the MediaView that receives the ratio, the background render and the image or video child. instance is the root ViewGroup. cpuArch is the TextView that onRenderFinish animates, so it is really an action button. launchCount is commented as the close button. I'm renaming these to mediaView, rootView, actionButton and closeButton. While I'm in there, I'm replacing the bare -1 and -2 layout params with MATCH_PARENT and WRAP_CONTENT, which changes no values.

Because the fields are public, every reader has to move with them, including NativeFeedViewsTest. The rendered-image test should still expect three children, now asserted on mediaView. The template-rendered test should still expect a null mediaView and expect data.renderView nested under rootView's first child. Other callers of these fields probably exist and still need a search.